Authentication requests and most other protobuf messages send nothing: fields such as appContext, appId, appSecret and userInfo get dropped when a message is serialized or parsed. These messages need to carry their fields on the wire so the server gets real authentication data.

Right now the BUILD_MESSAGE_INFO branch of AuthenticateRequest calls newMessageInfo with an empty info string and a names array of appContext_, appId_, appSecret_ and userInfo_. With no schema in that string, the lite runtime probably treats the message as having no fields, so serialization writes nothing and parsing fills nothing. Many sibling messages (ChannelPreference, AppContext, PageList, SettingsSource and others) have the same empty string and need the same fix.

I could hand-write writeTo and getSerializedSize, but the class already relies on the newMessageInfo path, so the smaller fix is to supply a proper info string for each message. Its field entries have to line up with the order of the names array, and repeated message fields like PageList's pages_ also take the element class in the array. TopicGroup2's array starts with an empty name, which I probably also need to correct to id_. A test should round-trip an AuthenticateRequest with all four fields set and check the parsed copy equals the original and the bytes are not empty.